Provider types are inconsistent across the dependency wiring. This factory takes and stores `eg.InstanceProvider`, while other places use assorted provider interfaces with unclear names. That makes it hard to pass one component's provider to another without casts and hard to see what is being injected. The factory should work with the standard `javax.inject.Provider`, like the surrounding wiring code, so any standard provider can be handed to it. Behaviour must stay the same, including case 1 from `create`, and case 0 passing the provider itself to `DeferredDependencyHolder`.

Today `ModuleProviderSwitchFactory` keeps two fields of type `eg.InstanceProvider`. The constructor takes two of them plus an int `caseId`, and the static `create` always picks case 1. Case 0 reads a `Context` from `firstProvider` but hands `secondProvider` itself, unresolved, to `DeferredDependencyHolder`, so that holder decides when to resolve it. The other cases only call `get()` on the providers. The problem is the type: this class insists on one specific interface, while other factories are moving to the standard one.

I'm switching the import to `javax.inject.Provider` and changing the field types, the local in case 0, the constructor and `create` to match. I keep them raw, as they are now, so the `get()` calls and casts like `(Context) firstProvider.get()` stay as they are. I could write a thin adapter that wraps `javax.inject.Provider` as an `InstanceProvider`, but that just adds another layer of indirection, and other classes are already going straight to the standard type. The catch is case 0. `DeferredDependencyHolder` receives the provider object, so its constructor has to accept `javax.inject.Provider`. I still need to check that, along with every caller of the constructor and of `create`. Some call sites probably still hold the old types and will need updating or a cast.

A test should build the factory with `create` over stub providers and check that case 1 gives a `ToastPresenter`. It should also check that case 0 passes the exact same provider instance to `DeferredDependencyHolder` without calling `get()` on it.